The reported public-eye list screen no longer builds because it still reads the signed-in public or police user through session getter methods, while the session model now exposes these as Kotlin properties. It should compile and keep loading the right user's reports.

Right now this fragment logic reads the session in two places. Its setup stores either the public user or the police user depending on isPublicUser. When it requests the paginated public-eye list, it takes the userId from whichever user applies. Both places call getPublicUser() and getPoliceUser(). The session class now probably declares publicUser and policeUser as properties. The other screen logics, such as the complain list, emergency and covid form classes, are moving to property access in the same way, so I'll match them and not add compatibility getter methods to the session class.

The behaviour should stay the same. The null check and safe calls in setup stay as they are. In the request path, session!! and the userId!! assertions remain, so a missing session or user still fails the way it does now. A test should check that a public session sends the public user's userId to sendPaginatedPublicEyeListRequestForLoggedInUser, and that a police session sends the police user's.